Several screens' view bindings expose views only under one field name. Other code probably refers to the same views by different names, such as groupMain, layoutParent and groupReward on the landing page binding. Those names should resolve to the existing views, so callers compile and keep working without being rewritten.

Today LandingPageBinding has single fields for mainGroup, parent and rewardGroup, each assigned once in the private constructor from the view that bind() finds. Code that expects groupMain, layoutParent or groupReward has nothing to bind to. Those views already exist, so I don't want to add new lookups or change the constructor signature. Extra constructor parameters would mean reordering the call in bind(), where many parameters share a type and a swap would still compile. The simplest fit is to declare each alias as another @NonNull final field and assign it from the same parameter. I'll add a short comment to each alias saying it is the same view. The parent alias needs care because the existing comment notes that parent is not the container passed to inflate, and layoutParent should mean the same child ConstraintLayout.

The same aliasing applies to the login, register, support, daily rewards and denomination bindings. The transaction details binding is different because it also needs genuinely new views. Those take real lookups in bind() and new constructor parameters in the matching order. A test should inflate the landing page and assert that each alias field is the same instance as its original field.